The review list adapter only accepts the old review entity type. It reads its fields directly, such as author avatar, author name, creation time, rating, subject title, comment and product image URL. The newer review items that come back from the v2 review data cannot be shown in this list, even though they carry the same information. We want the list to render any review that offers those values, so that the review screen and the review view cards work from one shared review shape. That way we stop keeping two separate models for the same row.

Right now ReviewAdapter.bindItem casts each row to ReviewEntity and reads public fields. These are author.avatarUrl, author.name, createTime, rating, subject.title, comment and productImageUrl. It loads the portrait and fills the author, time, rating, title and comment views. It uses the bind-time adapter position as the product image's transition name. If the image URL is null or empty, it hides the product image and returns before attaching a click listener. Because of the cast, only ReviewEntity instances can be bound. ReviewsItem from the review data package fails the cast.

I want both adapters to depend on a common review interface, IReviewItem. It exposes getAuthor, getRating, getCreateTime, getComment, getImage, getProduct and getLink, and the author is behind an IAuthor with getAvatarUrl and getName. ReviewsItem and ReviewsAuthor will implement these by returning their existing fields. I prefer this to mapping one model into the other in the adapter. A mapper would copy data per row, and the Kotlin ReviewItemAdapter would still be tied to ReviewsItem. With the interface, that adapter switches to IReviewItem too. Its author null-check goes away because getAuthor is now non-null in the contract, and the link needs a cast to LinkV2.

The mapping in bindItem is mostly one to one. The exception is the title. The old code showed subject.title, while the new shape has no subject, so I take getProduct().getName(). That is a small semantic shift worth checking on screen. The product image URL becomes getImage(). The empty or null image branch keeps working unchanged because it still tests the returned string. Author is dereferenced without a null check in both places. If any review arrives without an author, this would now throw, so I should probably confirm the JSON always supplies one.

Everything else that builds lists for ReviewAdapter probably needs a look, to check it now hands in IReviewItem instances. A test should bind a ReviewsItem and assert the author, time, rating, product name and comment text. It should also assert that an empty image hides the product image with no click listener attached. For ReviewItemAdapter, it should check that a null link does nothing on click.